The compose screen's response template picker can't be called with the status banner it really shows. Today showTemplatePicker types its last value parameter as a ConfigurableHolder. So the compose screen content has nothing with a matching signature to call, and the recomposition restarter and the editor-content lambda carry the wrong type too. The picker needs to accept the status banner directly.

Right now showTemplatePicker takes fifteen value parameters followed by the composer, changed and defaults. The fifteenth, holder, is typed as ConfigurableHolder, and inside the body the local currentHolder that gets resolved from defaults uses that same type. What the compose screen actually hands over in that slot is its status banner. So the declared type is simply wrong, and callers can't pass the banner through without a cast. I'll retype the parameter and the local as StatusBanner. Nothing else in the body changes: the dirty-bit masks and the shouldExecute skip check stay as they are, because the number and position of the slots don't move.

Several other things have to move with it. TemplatePickerRestarter casts args[14] before it re-invokes the picker, so that cast becomes StatusBanner. TemplateEditorContent stores the value in a field and takes it through its constructor, and both need the new type. I also want a thin TemplatePicker.render entry point with the same argument order that forwards to the picker, so ComposeScreenContent can call it by that name. Any remaining users of ConfigurableHolder in this path still need a look. A test should check that a banner passed in comes back out through a restart unchanged.